Building a UserFriendsListRequest opens Realm instances to decide whether the current user is a trainer, official or normal account, and never closes them. Each request leaks up to two Realm references. The account type should be worked out without leaving Realm instances open.

Right now the code calls Realm.getDefaultInstance() directly inside each condition. It queries TrainerDetail by userId, and if no trainer matches it queries OfficialAccount. Every call to getDefaultInstance bumps the thread's reference count, and nothing here calls close. So a normal account leaks two references per request, and a trainer leaks one. Over repeated paged requests that keeps the Realm open and its memory held.

I'll take one instance in a try-with-resources block and run both queries against it, so it closes however the branches end. Calling close after each query would also work, but it is clumsier and easy to miss on an early exit. The trainer-before-official order and the "normal" fallback stay as they are. Only count() is used, so no managed objects outlive the close. A test should check all three account types and confirm the Realm reference count after construction matches the count before it.